The wallet brand detection in CRNPayHelper has to work with the device utility's brand checks once those checks become functions rather than properties. The result payload must still carry the right brandId (HuaweiPay, MiPay or SXPAY), or none at all, and keep the same precedence.

Right now CRNPayHelper reads FingerPassUtil.isHuaWeiDevice, isXiaoMiDevice and isSamSungDevice as properties. Each check sits in its own if, so a later match overwrites an earlier one: Samsung wins over Xiaomi, Xiaomi wins over Huawei, and no match leaves brandId out of resultJson. Alongside this, FingerPassUtil is changing so that these checks become functions instead of property-style accessors. Once that lands, the property reads here will probably stop compiling. The fix is simply to call each check. I keep the three independent ifs as they are, because the comment above them documents the overwrite order as deliberate. Rewriting them as else-ifs would flip the precedence.

Other callers of these FingerPassUtil checks elsewhere in the project probably need the same change and still need a look. A test should stub each device type and assert the resulting brandId. It should include the case where several checks return true, to confirm Samsung still wins. It should also check that brandId is absent when no check matches.